When a user asks for a random door password to be sent to a phone, the app checks the SMS verification code first. The password request itself carries no proof of that check, so the server issues the password whatever code was entered. The password request should carry the code the user just confirmed, so the server can check it before issuing anything. The set-password screen needs the same.

Right now, in SendRandomPw, the verification call's success branch reads the phone, start time and end time from the screen. It then calls getSetAndSendPWD with just those three values. That method builds RequestParams for CustomerSetPassword with UserPhone, StartDate, EndDate and the room fields taken from StoreCode and fullName. The verification code never reaches that request, so the server has no way to tie the issued password to a code it has accepted.

The simplest fix follows what the method already does. I'll add a code parameter and put it into the request as "code", next to the other fields. At the call site, the code variable is already in scope where the success branch runs. Passing it in keeps the method taking explicit inputs and avoids reading it back from a field. SetPasword has the same flow, with its own getSetAndSendPWD(password), and gets the same change: it passes its Code value. The server endpoint probably needs a matching change to read and check "code"; that still needs a look. I'll also update the doc comment to say the code is sent. A test should confirm that the code sent with the password request is the same code the verify call accepted, and that a failed verification still only shows the toast and sends nothing.